The screens in the map app write node properties (measure policy, composition locals, modifier) through several different helpers that do the same job: one file calls them through one class, another file through a second, a third through yet another. The map screen composables also insert their fixed-height spacers through a separate layout helper. This spread makes the UI code harder to read and review, because the same step looks different in every screen. All screens should use one shared way to apply node properties and insert spacers, with no change to what appears on screen or how recomposition behaves.

In this file every layout block (the styled box, the map-style column, the place form, the category column, the label row, and the place-details column with its nested button row) follows the same sequence. After choosing between creating a node and `useNode`, it applies the measure policy and the local values, writes the key hash only when `composer.inserting` is true or the remembered value differs from `keyHash`, and then applies the materialized modifier. The property writes go through `LayoutOps.applySetter`. The form also uses `LayoutOps.spacer` for its 10 and 14 unit gaps around the outlined fields and the chip flow row.

None of this is a bug. The problem is that the same helper appears under different names in different files. Here it is `LayoutOps.applySetter`, while the place search UI uses `NodeUpdater.set`, the navigation overlay uses `LayoutNodes.set`, and the route points panel uses `ComposerSetters.set`. All of them take a composer, a setter, and a value. I want one name, `Updater.set`, used everywhere, with the spacer helper next to it as `Updater.spacer`, so each screen reads the same way.

I could keep `LayoutOps` as the shared home and move the other screens over to it. But `applySetter` is the odd one out among the names: the other three files already use a plain `set` on an updater-style object. A short `Updater.set(composer, setter, value)` matches the existing pattern. Adding the spacer helper to the same class keeps this file's two helper uses in one place, so it does not keep a dependency on `LayoutOps` only for spacers. I still need to check whether any other code calls `LayoutOps`, and only remove it if nothing does.

The order of calls must not change. In every block, the policy and locals are set before the key hash, and the modifier is set after it. The key hash guard and its `KeyHashOps.applyKeyHash` call stay exactly as they are. In the place-details block, the local setter variables `policySetter`, `localsSetter`, and `modifierSetter` are reused for the nested row with `rowPolicy`, `rowLocals`, and `rowModifier`. Those calls should only change the helper they go through, not the setter or value arguments. The spacer modifiers, built with `c.f(base, 10.0f)` and `c.f(base, 14.0f)`, stay the same. The key hash helpers are also still named differently from file to file (`KeyHashOps`, `Helpers`, `KeyHashUpdater`, `ComposeHelpers`), but I'm leaving that for now so this change stays limited to the property setters and spacers.

The same change has to go into the place search UI, the navigation overlay, and the route points panel, plus any other screens that use one of the old helper names. `Updater` must provide both a `set` with the same meaning as the helpers it replaces (apply the value through the setter on the current node) and a `spacer` that behaves like the current `LayoutOps.spacer`. I should check that every old helper had the same semantics, for example whether each one skips the write when the value is unchanged. If any of them differed, switching to a single implementation would change behavior.

A test should check that each of these composables produces the same node tree as before. That means the same measure policy, locals, and modifier on each node, the key hash written on first insert, and no extra writes on a recomposition where nothing changed. It should also check that the form's spacers still produce the 10 and 14 unit gaps in the right places.